Three start-up paths misbehave. First, a sentinelcopapp link shared as styled text, for example from an app that puts the link only in the share's clip data as spanned text and not as plain extra text, does not open the saved view the way a plain shared or tapped link does. Second, when Google Play services is missing, the error dialog can be dismissed but apparently stays registered with the screen instead of going away. Third, a push message that carries only a spacecraft id and no notification text does not focus that spacecraft on the globe. All three should just work.

Today the start tests launch the app with a deep link in two forms: an ACTION_VIEW intent with the link as its data, and an ACTION_SEND of type text/plain with the link in EXTRA_TEXT. Both expect the launched intent to carry the view path as "app_state_url". A third form is not covered: an ACTION_SEND whose text arrives only through ClipData, and as a SpannableString instead of a plain String. My guess is that the share handling reads EXTRA_TEXT as a String. If so, a sender that only fills the clip, or sends spanned text, gives it nothing to parse. The fix is probably to fall back to the clip's first item and coerce whatever CharSequence is there to a string. Handling the Spannable case through a generic toString is better than special-casing one sender. I still need to check that the ACTION_VIEW and EXTRA_TEXT paths keep taking priority.

For Play services, HomeActivity.onConnectionFailed with SERVICE_MISSING shows a DialogFragment that the test finds by the tag "errordialog". The worry is that dismissing the underlying Dialog, as a user tapping outside or pressing back would, leaves the fragment in the fragment manager. A later failure then finds a stale fragment, or the dialog comes back on rotation. The dismissal has to tear down the fragment itself, probably by having the dialog fragment's dismiss callback remove it, not by each caller cleaning up afterwards. The test dismisses through getDialog().dismiss(), not through the fragment, because that is the route the user takes.

For push messages, the test builds a RemoteMessage with "gcm.n.body" and "id" and expects a notification plus a focusFromNotification globe command. A data-only message, with just "id", should still send that command. The service probably bails out, or only acts inside the notification branch, when there is no notification payload. Sending the focus command should depend on the id being present, not on a visible notification. I will keep one service instance for both messages so the second call runs against an already-created service, the way Firebase would deliver it.

Other tests change in the same spirit: overlays that stay off across spacecraft, the launch date page being finished before the date arrives, product rows without a web link, dialogs answering the recreated activity, news surviving rotation, and custom coordinates stored before the flyby switch reloads. Those need their own production fixes, which I will check separately.

The tests should pin down three things. The styled share yields the same "app_state_url" as the other two forms. After dismissal, findFragmentByTag("errordialog") returns null. The data-only message produces a globe command naming SENTINEL-3A. I also want the new imports for ClipData, SpannableString, DialogFragment and ConnectionResult.